Our list screens all extend one base list activity, but each talks to it with its own hook names and fields: initListView versus initView, addTopView versus initTopView, listHolder versus pullRefreshList, and so on. The base class is being settled on one consistent set of lifecycle hooks, state setters and fields. Once that happens, the user-search screen no longer compiles or hooks in correctly. Port it to the unified base API so it keeps its current behaviour. That covers the search bar in the title area, the "more users" row, the recommend/history panel, the single-page results and the scroll-to-top on a new search.

SearchUserActivity overrides a set of base hooks that are going away. initListView calls super, sets up the recommend view, and takes the ListView from listHolder.getListView() to clear its divider. addTopView inflates the search input. addBottomView inflates the "more users" row into footerLayout. isLoadMoreEnabled returns false because results are a single page. refreshData starts the load, and setLoadState switches between state 5 (recommend showing), state 2 (loading) and stateResult. onDataLoaded copies the loader's page counter minus one into currentPage. When that is 1 and there is data, it scrolls to the top and refreshes the search history.

The base class now uses different names. The sibling activities move to initView, onTitleLayoutReady, onEmptyLayoutReady, requestData, setViewState, and pullRefreshList.getRefreshableView() for the list. So the only real option is to map each old hook onto its new counterpart one for one. A thin compatibility layer in the base would keep the old names alive and defeat the point. I keep the bodies as they are, with these changes: initView replaces initListView, and the ListView comes from pullRefreshList in both places. onTitleLayoutReady replaces addTopView. onEmptyLayoutReady replaces addBottomView and adds the row to emptyLayout. setViewState replaces setLoadState with the same numeric states. requestData replaces refreshData, both as the override and in the search path. pageIndex replaces currentPage, and I update the comment that mentions it.

One mapping needs care. isLoadMoreEnabled becomes isRefreshEnabled, which is public in the base, so my override has to be public too. The name reads like pull-to-refresh rather than paging. Returning false is probably still the base's switch for "no further pages", but I need to check how the base uses it. It may also turn off pull-down refresh, which this screen didn't visibly rely on, and it may not stop load-more at all. In the same way, footerLayout becoming emptyLayout may move where the "more users" row appears. I should look at where the base places emptyLayout and when it shows it. The other activities do the same thing, so it is probably intended, but I haven't confirmed it.

I also need to confirm ordering. initView must run after pullRefreshList exists, or the getRefreshableView() cast will fail. The base's onDataLoaded signature (message, loader, callback, isRefresh) and createCallback(dataManager) stay as used here, but both need checking against the new base. setRecommendVisible still restores stateResult through the new setter. The other list activities and any remaining callers of the old names elsewhere are handled as part of the same sweep.

A test should pin down that a search keeps the current sequence: the recommend panel is hidden, state 2 is set, and exactly one request goes out. Showing the recommend panel should set state 5, and hiding it should restore stateResult. On the first page with results, pageIndex should be 1, the list should be at position 0, and the history should refresh with the keyword. After a second load it should do neither. The list should also never trigger a further page load.